On the withdraw page, the bind-account link opens the account manager list. If the user adds, deletes or changes the default account there and comes back, the withdraw page still shows the old account, which may now be deleted. After returning, the page should show the current account.

Today the bind-account click calls startActivity on AccountManagerListActivity, so the withdraw page is never told when the user returns. Beyond calling super, onActivityResult only acts when resultCode is RESULT_OK, switching on the request code; the picker launched with code 10 uses that path. The account list probably sets no result, since it is a management screen and not a picker, so checking RESULT_OK would never fire. I will open the list with startActivityForResult and a new request code, 11. In onActivityResult I will call loadWithDrawInfo for code 11 no matter what the result code is, and do it before the RESULT_OK switch, so code 10 handling stays as it is.

Reloading every time is the simplest option, and it also covers the case where the user made no change. The cost is one extra request.

The test should open the list from the withdraw page, add an account and then delete one, return with code 11, and check that the shown account name becomes the remaining account and not the deleted one.